The builder for Profile is currently called RecordBuilder. That name says nothing about which message it builds, and other messages in the project use builder names that are just as generic. Anyone reading Profile, or code that merges a Profile such as SettingsBuilder, has to work out which message a given builder belongs to. Profile's builder should carry a name tied to Profile itself. The type returned by toBuilder then explains itself, and references elsewhere stay correct.

Profile refers to its builder in three places. internalGetFieldAccessorTable hands RecordBuilder.class to ensureFieldAccessorsInitialized. toBuilder is declared to return RecordBuilder and creates one, merging from this unless it is DEFAULT_INSTANCE. newBuilderForType(parent) creates a RecordBuilder with the parent and sets name to "". The file's header comment also names RecordBuilder as the source of builders. The name is generic, and it does not connect the builder to Profile, which is the whole problem.

I'll rename the builder class to ProfileBuilder, which follows the MessageNameBuilder pattern being applied to the other messages. I'll update all three references and the two comments together. I'm not adding an alias or a subclass under the old name, because that would keep the ambiguity alive. Behaviour has to stay the same: DEFAULT_INSTANCE still gets a fresh builder without merging, and the parent-attached builder still starts with an empty name. The accessor table must get the renamed class, because reflective access is bound to whatever class is passed there.

Outside this file, every importer of app.proto5.RecordBuilder has to switch to the new name. SettingsBuilder is one: it declares a local from Profile.DEFAULT_INSTANCE.toBuilder() when merging its oneof. Other RecordBuilder usages, such as around FieldValue, are probably a separate class with its own rename, and I shouldn't mix them up with this one. The builder class file itself also has to be renamed. A test should check three things: toBuilder on a populated Profile round-trips through buildPartial, newBuilderForType(parent) yields a ProfileBuilder with an empty name, and reflective field access works through the accessor table.